Several view binding classes in the home and AV modules refer to resources through the names R$id and R$layout, imported as if they were standalone classes. The Java source that resolves those names reliably is the module's R class, with id and layout as members of it. These bindings should use that ordinary form so they build cleanly and keep inflating the same layouts and finding the same views. Nothing about what each binding requires or exposes should change.

Today ActivityUserSearchBinding imports com.lin.modulehome.R$id and com.lin.modulehome.R$layout. It inflates R$layout.activity_user_search and looks up etSearch, ivSearchBack, ivUserSearch, svUserSearch and viewEdit through R$id. Before each findChildViewById it stores the id, so a break out of missingId leaves id holding the first missing view. The dollar-sign names are unusual for Java source and unclear in purpose. The module's R class with id and layout members is what the rest of an Android module normally uses, so I switch to that one form and do not leave a mix.

The fix is mechanical. I replace the two imports with a single import of com.lin.modulehome.R and write R.layout and R.id at each use. The lookup order, the view types, the null checks and the missingId structure all stay the same, so the first missing id reported does not change. The same rewrite goes into the sibling bindings. FragmentHomeBinding and BannerLayoutBinding use com.lin.modulehome.R. DialogPkSearchBinding, DialogRankListBinding and LayoutBannerViewStubBinding use com.lin.moduleav.R.

One edge case needs care. Ids such as ivUserSearch exist in both modules, so each binding must import its own module's R and not the other one. The bindings that only inflate a layout, like LayoutBannerViewStubBinding and DialogRankListBinding, need only R.layout. The other bindings that still use the dollar-sign form need a look so that none are missed. A test should check that every binding compiles and inflates its layout. It should also check that a layout missing a required view, such as viewEdit, still fails inflate and names that view.